The bookshelf code no longer builds because the cover-on/cover-off view mode goes by different names. The book list adapter, including the return type of its host's getViewMode, uses one name on BookListActivity. The shared shelf activity uses another name. They mean the same two-valued mode, but nothing ties them together. I want one agreed view-mode type owned by BookListActivity, with both sides using it. Thumbnail and list display should behave exactly as they do now: covers, button backgrounds, download messages, local paths and shelf regrouping.

The adapter asks its host for getViewMode() in many places and compares the answer by identity against BookListActivity.BookListMode.THUMBNAIL_ON or THUMBNAIL_OFF. Those checks decide several things. One is whether the cover layout shows and the title layout hides. Another is which background drawable and size the shelf, available and unavailable buttons (sample or not) get. Others are how the progress and cancel area is centred or end-aligned, whether the plain local path is returned, and whether the cover goes into book_cover_icon or IDX_BOOK_LIST_ITEM_COVER. The Host interface at the bottom of the adapter declares getViewMode() with the return type BookListActivity.BookListMode.

The shelf base activity makes the same kind of check before rebuilding its grouped tree nodes, but it names BookListActivity.ViewMode. So one concept has two spellings. BookListActivity itself probably defines neither in a form both callers agree on, which is why nothing compiles. The fix is to give BookListActivity one public enum, ThumbnailMode, with the constants THUMBNAIL_ON and THUMBNAIL_OFF, and point every reference at it.

I am choosing a single new name rather than keeping one of the old ones and bridging to the other. Java has no type aliases. Two separate enums would make the == comparisons between them either fail to compile or quietly never match, and then the adapter and the shelf would disagree about the current mode. "ThumbnailMode" also says what the value means, covers on or off. Both old names are vague, since the list has other modes too, such as sort order. Keeping the constant names the same keeps every comparison in the adapter a one-token edit, so its logic stays the same.

Beyond the adapter, the Host interface's return type has to change. So does every class that implements that interface or otherwise overrides getViewMode. The shelf base activity looks like one of them, but I still need to check all implementers and any field that holds the current mode. The shelf activity's comparisons move to the same enum. While I am in these files, some callers still import helper classes like StringUtil or StringUtils for the empty-string checks. Those move to EpubTextUtils, and the imports that are no longer used go.

One edge case is anything that stores or restores the mode by name or ordinal, for example through preferences or a saved instance state. The constant names and their order stay THUMBNAIL_ON then THUMBNAIL_OFF, so name-based and ordinal-based round trips should still work, but I should look for such code. Another is a null mode. Identity comparison against an enum constant just returns false rather than throwing, so a null host value falls through to the "else" branches as it does today. One example is the cover lookup choosing IDX_BOOK_LIST_ITEM_COVER. Nothing about that changes.

A test should first pin down that the project compiles with one mode type. Then, for a host returning THUMBNAIL_ON, it should check that a book row shows item_book_cover_layout and hides item_book_title_layout, and that the shelf button gets bg_shelf_button. For THUMBNAIL_OFF, it should check that the local-path helper returns the book's plain local path and that the cover lands in book_cover_icon. On the shelf side, regrouping should still rebuild its nodes under either mode.